The Glide listener for the healthcare banner image uses a third parameter type, GlideRequestInfo from h4, that is not Glide's own. This leaves BannerImageListener at odds with the RequestListener interface it implements. Its callbacks should take Glide's real Target type so the listener compiles and is invoked by Glide.

BannerImageListener implements com.bumptech.glide.request.RequestListener. Its onLoadFailed and onResourceReady methods declare their target parameter as GlideRequestInfo, imported from h4. RequestListener's methods take com.bumptech.glide.request.target.Target, so these methods probably do not override anything. If that holds, the @Override annotations fail to compile. Even where the code builds, Glide would never reach the failure path that hides bannerImage with setVisibility(8).

The fix is to import Glide's Target and use it as the parameter type in both callbacks. I am leaving the bodies as they are: the failure path still hides the banner and returns, and onResourceReady still returns false. Trying to adapt GlideRequestInfo to Target is not worth it, because the parameter is never read. The same swap is needed in the other listeners that import a GlideRequestInfo type from h4, imagetarget, app.imagetarget or glidetarget. After that, any remaining references to those types probably need a look. A test should check that a failed load hides bannerImage.